The taster comment list in the tea-friend screens misbehaves after the screen is recreated or refreshed. The fragment's user id is only recovered late, when the view is built, so the fragment can be without it. The first load swaps in a fresh list, so the list view and later refreshes can disagree about what is on screen, and a reply that yields no entries does not clear old ones. When a load-more reply cannot be parsed, the refresh indicator never stops spinning. The list should always match the latest reply, and every request should end the indicator.

Right now `userId` is read back from the saved bundle in `onCreateView`, and only if it is still null. That ties recovery to view creation, not to the fragment itself. The sibling comment fragments need the same fix, and some also need no-argument constructors so the system can recreate them at all. I'll recover `userId` in `onCreate` whenever a saved bundle exists. That runs once per instance, before any view or request uses the id, and it matches how `onSaveInstanceState` already writes it.

In the first-load callback, `list` is replaced with a new `ArrayList`. The adapter built in `onCreateView` keeps the old list, which is why a second adapter is set later in the callback. The two references drift apart. Also, when the substring test on the response matches, nothing is parsed, and nothing tells the view to redraw. I'll clear `list` in place so every adapter and every later refresh shares one list. I'll also call `adapter.notifyDataSetChanged()` after the try/catch, so the view updates on success, on the empty branch and on a `JSONException` alike. The early return when `chayoucypulllist` is null stays where it is, before the list is touched. Keeping the reassignment and patching the second adapter would leave the same aliasing trap for the next edit.

The load-more path posts message 1 to `mhandler` after a 2 s delay on both normal branches, but the `JSONException` catch posts nothing, so the indicator hangs. I'll post message 1 there straight away, with no delay. The old comments describing the old behaviour need rewriting.

A test should recreate the activity and check that requests still carry the right user id. It should publish a review as another taster through `publishReview`, which now takes the user id, then refresh and check that the new entry shows. It should also check that a bad reply empties the list and ends the indicator.